The composable body classes for the play screen's share-playlist dialog cannot be compiled or reused as they stand. A class that implements a plain function type cannot have an invoke marked @Composable. These bodies need to be usable from elsewhere in the module, and the build needs to succeed.

Right now PlayScreen38Lambda2 is a private class that implements Function2<Composer, Int, Unit> and overrides invoke with @Composable on it. The Compose compiler does not accept a @Composable override of a non-composable function type member. The private visibility also keeps the class usable only inside this file, so the screen code elsewhere in the module probably can't construct it. My fix is to drop the Function2 supertype and expose invoke as an operator fun, which keeps call-site syntax like lambda(composer, i), and to make the class internal. I'm choosing this over switching to a @Composable function type as a supertype, because that form is awkward for classes. Lambda3 and Lambda5 follow the same pattern, so they get the same treatment.

Anything that passed these objects where a Function2 was expected still needs a look, since they no longer satisfy that type. Those callers will have to wrap them or call them directly. The voice-button gesture classes hit a related problem, where a receiver-typed suspend function type is the supertype. The press gesture switches to a plain two-parameter suspend function type. The drag watcher becomes a suspend operator extension member, because its scope restricts suspension. A test, or at least a compile check, should confirm the dialog bodies render. The share flow's message, error and open-state handling should behave the same as before.